A phone account is tied to a number together with its calling code, but sign-in, SMS codes and password reset do not respect that pairing end to end. A number registered under Germany (+49) should sign in by password only while the app's region carries +49. An SMS code should be sent and accepted only under +49. A reset code should go out only under the account's own code. The same digits registered under +49 and +81 should be two separate accounts. Otherwise people in different countries who share the same local number can reach each other's accounts.

The login tests cover a single case where the calling code matters. `smsLoginTakesTheCallingCodePickedFromTheList` opens the SMS login screen and taps `tv_mobileLocation_code`. It follows the started intent into `CountryListActivity`, finds the "United Kingdom  +44" row, clicks it and feeds the result back. Then it checks that the label reads "+44". That proves the picker works. It does not prove that the picked code has any effect on which account a number resolves to. No test registers a number under one code and then tries it under another, so a backend or fake that keys accounts by the bare mobile number would pass every test.

The rule I want is that the account key is the pair of calling code and number. The places it has to hold are password login, which takes its code from the region set through `IoTSmart.setCountry`, and SMS login, which takes the code picked on the screen. Registration and reset must hold it too. The supporting code probably needs changes so that lookups and sent codes are stored per pair rather than per number. I still need to check how `AccountServer` stores accounts and `getSentCode` today.

To exercise this I need to drive the real flows rather than poke fields. The list-picking sequence in the existing test is exactly what SMS login needs under several codes, so I am pulling it out into a helper, `pickCallingCode`, that takes the row text. The existing test then shrinks to one call plus its "+44" assertion. Setting the label or an activity field directly would be shorter. It would skip the path a user actually takes, and that path is the one that has to carry the code through. For the same reason I am making `login` here and `registerByPhone` in the register tests package-visible, so each test class can reuse the other's flow instead of duplicating it.

The new login test registers 15100000601 under Germany, signs out and clears the activity stack, and checks that password login succeeds. It then switches the region to JPN with code "81" and expects the toast "This account is not registered" and no session. On the SMS side the screen starts at +86, so sending a code there must produce the same toast. After I pick +49 the send must go through. I then type the code sent for that number and switch back to "China  +86" before tapping login. That must not sign in. Only after picking +49 again does login succeed. This last step checks that a code issued under one calling code cannot be redeemed under another, which is easy to get wrong if codes are stored by number alone.

On the register side I am adding a test that registers 15100000602 under Germany and then under Japan. It expects `mobileLocationCode` "81" on the second session and two different `userId`s. It then confirms the German password still works with the region set back to DEU and code "49". A reset test sends a code for a Germany-registered number with the region set to AUT and expects the not-registered toast. With the region set to DEU it expects "The verification code was sent".

Each test uses its own number so leftover accounts from one test cannot satisfy another. `TestSupport.signOut` and `ActivityStackUtil.clearAll` run between phases so a live session or a stale screen does not mask a failure. These tests pin down the observable behavior, meaning the toasts and `LoginBusiness.isLogin`. They do not pin down the internal storage.